Several view models and helper lambdas still create state holders and start coroutines through the project's own wrappers (`FlowFactory`, `EventChannel`, `ComposeUtils.launch`) rather than the standard coroutines and lifecycle APIs. The station view model is one of them. It exposes its pending-station and UI state as `EventChannel` and launches its collectors through a custom scope helper. This adds an indirection that readers must learn and keeps the code tied to the wrappers. I want these places on plain kotlinx `MutableStateFlow` and the normal `launch` in the view-model scope, with the same behaviour as today.

Today `StationViewModel` builds `pendingStationFlow` and `uiStateFlow` with `FlowFactory.createStateFlow`. The first starts at null and the second at `new JourneyUiState(null, null, 1023)`. Both are typed as `EventChannel` and each is wrapped in a `ReadOnlyState`. Coroutines start through `ComposeUtils.launch(FlowFactory.viewModelScope(this), null, null, task, 3)`. That covers the `LocationCombiner` started in the constructor and every `SubmitJourneyTask` started by `launchCollect`. Several methods read or write `uiStateFlow` through `getValue`/`setValue` via an `EventChannel`: `sendAction`, `checkPermissions`, `updateStationList` and the station-selection retry loop take a local `EventChannel stateChannel = uiStateFlow`, `createMapConfig` takes a local `EventChannel currentUiState = viewModel.uiStateFlow`, and `updatePermissionState` receives `stateChannel` as an `EventChannel` parameter.

The two null arguments together with the trailing 3 look like the default-argument convention: both the context and the start mode are left at their defaults. If I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, I am spelling out those same defaults, so start behaviour should not change. For the scope I use `ViewModelKt.getViewModelScope(this)`. Cancellation then stays tied to the view model being cleared, which is what a view-model scope helper is presumably for. I still want to confirm that `FlowFactory.viewModelScope` had no extra dispatcher or exception handler attached. If it did, dropping it would change behaviour quietly.

For the state holders I use `StateFlowKt.MutableStateFlow` with the same initial values and change the field and local types to `MutableStateFlow`. I am not adding a thin adapter over `EventChannel`, because that would keep the indirection this work is meant to remove. The retry loops in the selection code and in `updatePermissionState` read the value, build a copy and retry on conflict. They probably rely on `compareAndSet`, and `MutableStateFlow` provides that, but I will check that each call maps onto it with the same meaning. `MutableStateFlow` also conflates values that are equal, so a `setValue` with an equal `JourneyUiState` does not re-emit. Whether `EventChannel` behaved the same way still needs a look, since `sendAction` writes a copy that may equal the current state.

Some other pieces have to accept the new types. `ReadOnlyState` must take a `MutableStateFlow` in its constructor. `launchCollect` passes a `Flow2` into `SubmitJourneyTask`, and that task and `LocationCombiner` must be usable as the suspend block `launch` expects. The `EventChannel`, `FlowFactory` and `ComposeUtils` imports go away from this file once nothing uses them.

The same wrapper calls appear elsewhere, so this is a sweep and not a one-file fix. `DebugViewModel` uses `FlowFactory.scopeOf(this)` in `clearSessionData`, `checkOutJourney`, `syncJourneyWorker`, `sendAxonEvent` and `resetDebugState`. `IncidentErrorWatcher`, `IncidentSubmitter` and `ErrorReportJob` launch on a scope they already hold. `ProcessContinuation` has a `channel` field typed with the old class, and its imports need a careful look so that only the kotlinx `MutableStateFlow` is in play. Any remaining callers that pass these fields to methods expecting `EventChannel` also have to move over.

A test should check that `pendingStationFlow` starts as null and `uiStateFlow` starts as `JourneyUiState(null, null, 1023)`. It should check that `sendAction` puts the given `LoadState` into the state, and that `updatePermissionState` keeps the recorded missing permission while replacing only the allowed flag and reason, creating a blocked state with no permission when none exists. It should also check that collectors started by `launchCollect` stop once the view model is cleared.